The bearer-token interceptor in the remote data layer is written against cryptic single-letter OkHttp names such as u, a0, c0, a and d. That makes it hard to read and hard to check against the OkHttp API. It should use the library's real, readable names and keep adding the Authorization and Content-Type headers exactly as it does now.

Right now BearerAuthInterceptor implements u and overrides a(u.a_2). It takes the request through chain.d() and makes a builder with f(). Then b(...) sets "Authorization" to "Bearer %s" with the token given at construction, and sets "Content-Type" to "application/json". Next a(e(), a()) copies the method and body, and chain.a(...) passes the built request on. The names are unclear, but each call matches a standard step. So I map them to Interceptor, intercept, chain.request(), newBuilder(), header(), method(request.method(), request.body()), build() and chain.proceed(). header() replaces any existing value, which is what b appears to do here. The token stays fixed for the life of the instance.

This has to go alongside the same renaming in CarPartsContentTypeInterceptor, UserAgentInterceptor, TokenAuthenticator and RetrofitFactory. RetrofitFactory registers this interceptor with addInterceptor, and every type there must agree. A test should run a request through a client using this interceptor and check that the Authorization header equals "Bearer " plus the token. It should also check that Content-Type is "application/json" and that the method and body come through unchanged.